The test helper that creates a shop's group for a test account has no way to set how many members the group may hold. Tests that check what happens when a group is full cannot build such a group. Existing callers should keep working as they do today.

Today shopGroup builds a JSON body with the owner's id, the name, the shop type and the approval and recommend flags, then creates the group. It never sends a member limit, so every group gets whatever the backstage picks by default. A test that wants a full group, for example one that allows a single member, has no way to ask for one.

I am adding an overload that takes maxMembers and sends it as maxMemberCount. The existing five-argument version becomes a thin delegate that passes 500. I chose an overload over changing the signature so the current callers stay untouched. The 500 is my guess at a limit large enough that ordinary tests never hit it. I should check that it matches, or at least does not undercut, what the server would otherwise use. I also need to confirm that the server honours maxMemberCount when a group is created. A test that uses a small limit, ideally one, should pin down that joining past the limit is refused.